In converSql, a backslash-escaped quote inside a single- or double-quoted literal currently ends the literal. A ":name" later in that string is then taken for a parameter and turned into "?". Escaped quotes should stay inside the literal, so the text is left as written and only real parameters are bound.

Right now converSql scans character by character and keeps a quote state. When inside a literal, it only checks whether the character matches the opening quote. For input like 'it\'s :x', the backslash is copied through as a plain character. The escaped apostrophe then ends the literal, and the scanner thinks it is outside quotes. So :x becomes "?", the parameter list drifts out of line with the placeholders, and the string the database sees is wrong. The fix stays inside the existing loop. While in a quote, a backslash copies itself and the next character together, then moves on without changing quote state. That is simpler than adding a separate escape-tracking flag.

Backticks are identifier quotes, where a backslash is not an escape, so I leave them alone. I also guard i + 1 < size so that a trailing backslash does not index past the end. The javadoc should say that backslash escaping applies. Doubled quotes ('') keep working as before: they close and reopen the literal. A test should run a query with 'it\'s :x' next to a real :y parameter. It should check that the literal comes back intact and that only :y is bound.